The list presenter's order-selection code is hard to read because of its local names. The select-all listener takes its arguments as `p0` and `p1`. The selection-summary routine names its counters and item-number sets with an `is` prefix, such as `isGoodsNum` and `isRefundPrice`, which reads like booleans even though they hold counts, prices and sets. The shift-time dialog callback calls its date arguments `...DateStr` even though they are dates, not strings. Please rename these locals so the names match what they hold. Behaviour, the displayed text and the visibility toggling must stay exactly as they are.

Inside `ListPresenter`, `isCheckedAllListener` walks `mAdapter.data`. For every `ShopBean` it sets the check state on the shop, on each goods bean in `orders`, and on each sku bean in `skus`, using the listener's second argument. That argument is called `p1`, which tells a reader nothing. The framework passes the toggled view and the new checked state, so I'll call them `buttonView` and `isChecked`. Then `setCheck(isChecked)` reads as what it does. The first parameter stays unused, but a clear name still helps the signature read well.

`selectGoodsCount` is where names mislead most. `isGoodsNo` and `isRefundNo` are `LinkedHashSet<String>` collections of `item_no`. `isGoodsNum`, `isGoodsPrice`, `isRefundNum` and `isRefundPrice` are integer totals built from `take_num` and `take_num * take_price`. In Kotlin an `is` prefix signals a Boolean, so a reader could take `isGoodsNo.isEmpty()` for a flag check. I'll rename the sets to `goodsItemNos` and `refundItemNos`, and the totals to `goodsNum`, `goodsPrice`, `refundNum` and `refundPrice`. Every use inside the function has to be renamed with them. That includes the two adds, the four `+=` lines, the emptiness check that switches `tvSelectCount` and `ltCount` between `View.INVISIBLE` and `View.VISIBLE`, and the rich-HTML builder, which uses the set sizes, the counts and `AppHelper.dividePrice` on the prices. If any reference is missed, the build fails.

I'm tempted to also turn those `var` declarations into `val`. The sets are never reassigned, and the integers are changed only through `+=`, which needs `var`. I'll leave the declaration keywords alone so this stays a pure rename with no risk of a compile error on the counters. Tightening `var` to `val` can be its own small step. The same holds for `var startTime` and `var endTime` in the time dialog. I'm also not touching the string literals, the colours or the spacing entities, because the visible summary text has to stay byte-for-byte the same.

In the `MyHourMinuteDialog` chain, the `setWheelTimeListener` lambda names its parameters `startDateStr` and `endDateStr`. They are passed straight into `TimeUtils.date2String`, which suggests they are date objects and the string form only comes after conversion. `startDate` and `endDate` fit better. The result still goes to `updateShopTime(shopId, startTime, endTime)`, and that call is unchanged.

All the renamed identifiers are locals or lambda parameters, so nothing outside these functions can refer to them and no other file needs an edit. The one thing to check is shadowing. I need to make sure no member of the presenter or its base class is already called `goodsNum`, `refundNum` or similar, where the new local would quietly hide a field someone expects to read. Kotlin would resolve the local first, which is what we want here, but it is worth a quick look. `isChecked` is also a common property name on views. Inside this lambda the receiver isn't a view, so the parameter is the only match.

No behaviour changes, so no new tests are strictly needed. If a test exists or gets added, it should pin the summary output. With one goods sku and one refund sku checked, the text should show the right item counts, quantities and divided prices in their colours. With nothing checked, `tvSelectCount` should be invisible and `ltCount` visible. Toggling select-all should propagate the state to every shop, goods and sku bean.